The shared photo picker that activities and fragments use is exposed under names that don't describe it. Fragments call it the "presenter" and activities call it the "permission helper", even though both hold the same PhotoPicker. Screens such as the user profile that start camera or gallery capture are hard to read and easy to misunderstand. One consistent, descriptive name is wanted, with no change in behaviour.

The base fragment keeps its PhotoPicker in a field called presenter and exposes it through getPresenter(). The base activity stores the same type in permissionHelper and exposes it through getPermissionHelper(). In UserFragment, both the camera and gallery branches of the popup go through getPresenter(). Each one sets publishFromCamera, enables cropping and bitmap collection, sets an 80dp by 80dp target size, then calls takePhoto() or pickPhoto() and dismisses the popup. Nothing is broken. The names just mislead: it isn't a presenter, and it isn't mainly about permissions. With two different names, the same object reads differently in activities and fragments. I'm renaming both fields to photoPicker and both getters to getPhotoPicker(). That gives one vocabulary instead of keeping one of the old names alongside the other.

Here the change is mechanical: every getPresenter() call becomes getPhotoPicker(). The flag, the size arguments and the dismiss stay as they are. Every other caller has to move at the same time, or the build breaks. That includes NearbyFragment, Register2Activity, UserInfoChange, PostPublishActivity, ChatActivity and the dialog listeners that reach into the field directly. I'll grep for getPresenter, getPermissionHelper and the old field names to catch the remaining files. Since behaviour doesn't change, a test only needs to confirm that the camera and gallery actions still set the crop, collect and size options and launch the right picker.